ChatAppBar in the individual chat screen no longer compiles. The shared back-arrow icon and the verified-name text composable now have different names and parameters. The app bar needs to use the current shared design-system components so the chat header builds again and looks the same: back button, name, verified badge.

Right now ChatAppBar puts a local BackArrowButton inside its circular clickable back control. It passes the verified state and badge to the name text through the isVerified and iconRes arguments. Those names no longer match what the shared components expose. The back icon now lives in the design system as BackIcon under com.lanlenor.valuetainment.designsystem.button, and the verified-name text now takes showIcon and iconResId. Other call sites in the project are being moved to new argument names in the same way, such as OptInReason and IndividualChatArgs. So this looks like an API alignment, not a behaviour change.

I import BackIcon and use it in place of BackArrowButton. I keep the surrounding clickable box, its Color.Black.copy(0.05f) circle background and onBackClick untouched. I pass isVerified as showIcon and MinnectIcons.verifiedExpert as iconResId. I leave the text style, the 16.dp horizontal padding and maxLines = 1 as they are. I still need to check whether BackArrowButton has other users before deleting it. A screenshot or UI test should pin down that the badge shows only when isVerified is true and that tapping back still calls onBackClick.